LiteralMatcher, along with several sibling classes, routes trivial work through odd project-local helpers: a `Checks.checkNotNullParameter` and a `StringBuilders.appendAndBuild`. These obscure what the code does. The classes should use standard library calls directly, with the same behavior and the same describe() text.

Today the LiteralMatcher constructor, in the mode-1 branch, checks `expected` for null with `Checks.checkNotNullParameter(expected, "expected")`. describe() builds "expected '<value>'" through `StringBuilders.appendAndBuild`. Both helpers only wrap standard operations. Related classes have the same pattern: KeyedNode uses `NullChecks.checkNotNullParameter`, and IncrementalHasher uses `AbstractNode.copyBytes` and `MiscUtils.appendStringAndChar`. So the fix is a cleanup across files, not a single local edit.

For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already depends on Kotlin (for example, PropertyFieldAccessor imports `KMutableProperty1`), so this adds no dependency. I'll inline describe() as a plain StringBuilder append chain ending in `toString()`. One thing still needs a look: whether the old helper threw the same exception type and message as `Intrinsics` does. The default branch of the constructor stays as it is.

Tests should pin two things. describe() must return exactly `expected '` followed by the value and a closing quote. Constructing in mode 1 with a null `expected` must still throw.